In JythonAttributesConverter, the injected IAppEventHandler field is called errorHandler, but it also reports warnings, such as the "No template ... found" message when a type template is missing. The name misleads anyone reading the code. The field should have a name that fits everything it handles. While I am in the file, I also want to drop a local variable that is only returned, without changing behaviour.

The converter has an injected IAppEventHandler field named errorHandler. It calls handleError on it when a device type's template execution returns false, using UserReportGenerator.type.PROGRAM. It calls handleWarning on it when no template file exists for a type, using UserReportGenerator.type.DATA. The interface is an event handler, and half of its uses here are warnings, so "errorHandler" describes the field wrongly. I'll rename it to eventHandler, which matches the interface name. The field is private and injected by type via @Inject, so the rename probably doesn't affect wiring. I should still check that nothing injects it by field name or reflects on it, and that no test sets it by name.

The template path builder currently stores the result of Paths.get in dtTemplatePath and then returns it. I'll return the expression directly. The path is still the type templates folder plus prefix + key + "_Template.py", and TEMPLATE_SUFFIX stays as it is. The same kind of tidy-up of single-use locals is happening in WinccoaDbFileToDeviceInstances, so the two files read consistently. None of this should change what happens at run time. The existing tests should still show the same warning text and DATA type for a missing template, the same error text and PROGRAM type for a failed one, and the same resolved template path.